Google Drive backups have two related problems. Once a backup file is deleted from Drive, whether by a user's delete or by pruning old backups, it still shows up in the locally cached backup list. Separately, a failure to list the Drive folder looks exactly like an empty folder. Both can mislead users about which backups exist. Deleted files should disappear from the cache, and listing failures should surface as errors.

Today the single-file delete path returns the result of deleteFile(fileToDelete.id) directly. The pruning loop over filesToDelete calls deleteFile for each file and ignores the return value. Neither path touches cachedFiles, so stale entries stay in it until something else rebuilds the cache. I'll capture the boolean from deleteFile and, only on success, remove cache entries whose metadata.name matches the deleted file's name. Removing them unconditionally would hide a file that still exists after a failed delete. In the pruning case, that failure leaves more files than intended, and the cache should still reflect that. I match on name rather than id, which is probably how cached entries are keyed, but that needs a look.

The folder listing catches every exception, logs it, and returns the empty default, which hides failures. I'll keep the log and rethrow. Callers of this listing, including the prune and delete paths that use it, now need checking to see whether they handle the exception or let it propagate. Tests should pin three things: a successful delete drops the matching cache entry, a failed delete keeps it, and a listing error throws instead of returning an empty list.